The start command runs the app under Robolectric and saves a PNG with the texts of the first screen, then one after each scripted action. Today the action script cannot simulate an incoming push notification or a restart of the app. The output also does not report the toast a step showed or the intents it sent to other apps. Scripted sessions therefore cannot reproduce or check these flows. The script should be able to deliver a push with given content and relaunch the app, and each step should report its toast and outgoing intents.

Demarrage now calls hote.demarrer(), prints hote.textes(), then calls hote.capturer("demarrage"). For each line of the -Dactions file it dispatches on the first word and then, inside hote.tourner, prints the line, the texts and a capture. Only saisir, cliquer, choisir, repondre and retour exist, so a push or a cold restart cannot be scripted. I add two cases. "push TEXTE" calls hote.recevoir("", "", …) with the rest of the line after the five characters of "push ". A notification's content has tab-separated fields, and tabs are awkward to type in an action file, so I replace every run of whitespace with a tab. That also means a field's text cannot contain a space, which I note in a comment. "relancer" calls hote.relancer(). Both fall through to the same tourner block, so their screen gets captured like any other step.

For the toast and the intents, I would rather not add more prints here. I want capturer to return a report: the texts plus the toast and the intents to other apps that the step produced. Demarrage then prints that return value in place of textes(). That keeps the gathering in Hote, where the Robolectric shadows are. Hote, the other files, needs recevoir, relancer and the new capturer return value. I would test that a push line becomes tab-separated content, that relancer shows the first screen again, and that a toast shows up in the printed report.